The shared business library has reorganized its packages: the general utilities, logging and base beans now live under new packages and names. The app's beans have moved to a common bean package. Presenters like CollectionNewsListPresenter still point at the old locations, so they no longer compile. They need to build against the new layout, and their error reporting must behave exactly as before.

CollectionNewsListPresenter imports Utils from com.solredor.business.utils. It imports BaseArrayBean and CollectionNewsInfo from com.brivetra.lsyx.bean. When the result is null, it calls Utils.getString(R.string.net_work_error_data) and passes the text to mView.onFailed. The library now puts that string helper on DensityUtils in com.solredor.business.util, and the beans sit under com.brivetra.lsyx.common.bean. Both old imports probably no longer resolve. The right fix is to follow the new locations. A local shim that re-exports the old names would only hide the move.

The non-null path stays the same. mView.onGetNewsList(result.getData()) is unchanged, and so is the null check. Only the names change. The sibling presenters need the same update: HelpAndFeedBack, CourseFragment, BoxLive, SearchNews, HistoryCourseList, HomeCourseFragment and CourseList. Some of them also need BaseObjectBean moved to the bean package and ALog replaced by Logger. A test should check that a null result still sends the net_work_error_data text to onFailed.